When a user clicks an in-app message, the click configuration says what the click does and which campaign it belongs to. It does not carry the message's own payload fields. Click handlers need those custom fields so they can act on the message-specific data. Right now that data is lost at the click.

Today InAppClickConfig holds the click event, an optional JavaScript function to invoke, a link, and the CampaignAttributes of the campaign. Whatever custom key/value data the message payload carries never reaches this object, so a click listener has no way to see it. I'll add a field of type Map<String, Object> to hold the payload's fields, with a setter. Using a loose map rather than a typed class fits, because the payload keys are arbitrary per campaign and the values may be strings, numbers or nested structures.

Another part of the code probably builds this config from the parsed message. That code needs a look so it fills the new field. Otherwise the map stays null. I have to decide whether a missing payload means null or an empty map, and whether callers also need a getter. A test should check that a message with custom fields produces a config whose map holds those same keys and values, and should check what happens when a message has no custom fields.